When the fifth main tab starts an activity for a result, it never receives that result. Only the home tab and the detailed-list tab get results forwarded today. The fifth tab needs its results delivered too, so that it can react when the user returns.

Right now `onActivityResult` in `MainFragment` forwards the result by hand to `fragments[3]` and `fragments[0]`, each only when non-null, and then calls super. The comment says why: child fragments added here do not get results for requests the host starts. `fragments[4]` is never in that list, so its results are silently dropped. I'll add a third null-guarded forward for index 4 and update the comment to name tabs 3, 0 and 4. I won't loop over the whole array, because that would start sending results to tabs 1 and 2, which have never received them. Every forwarded fragment sees every result, so tab 4's handler has to filter on `requestCode`. That probably needs a check against codes the other tabs use.

Alongside this, the new `FlowRadioGroup` calls `onChecked` on its `OnTabCheckedListener`. So the anonymous `tabCheckListener` must implement `onChecked` instead of `onCheckedChanged`, and any other implementers probably need the same rename. Tests should cover three things: a result reaches tab 4 once it exists, nothing crashes while it is still null, and tabs 0 and 3 plus tab switching still behave as before.